The pool scanners in AdCacheManager4 still use the old cache-pool accessors. These are `ConfigHolder.get()`, `AdCacheManager2.getHighPriceManager()`/`getSharedManager()` and `getSortedSets()`. The pool and config APIs have been renamed across the SDK, so this class no longer lines up with the rest of the code and can fail to build. The scanners should read the same high-ECPM and shared pools, and the same ad config, through the current accessors, with no change in behaviour.

This class reads the request-frequency config through `ConfigHolder.get()` and returns null when no config is loaded. The high-price scanner walks `AdCacheManager2.getHighPriceManager().getSortedSets()`, and the shared scanner walks `getSharedManager().getSortedSets()`. Each sorted set yields at most one entry that passes the filter. Elsewhere the codebase now uses `AdCacheManager2.getHighEcpmPool()` and `getSharedPool()`, and `getAllSets()` returns the sorted-set collections; the replace helper and the loader selector already call these. The config accessor is now `ConfigHolder.getAdConfig()`.

I'll just switch the call sites. I won't add local adapters or keep the old names around, because the other callers have already moved and two spellings would invite drift. Everything else stays as it is: the null check on the config (still evaluated twice), the empty-pool log messages, and the one-entry-per-set rule. I should check that `getAllSets()` still returns a type assignable to `Collection<? extends SortedSet<AdCacheEntry>>`. I also need to grep for any remaining `getSortedSets`, `getHighPriceManager` or `ConfigHolder.get()` uses in files not yet updated. A test should check three things: `getConfig()` returns null with no config loaded, both scanners still return one filtered entry per set, and they log when the pool is empty.